The image list activity tests fail intermittently. When two thumbnail workers decode their first images at the same moment, the one-time native graphics set-up races and a test can break. The suite needs to pass reliably, whatever order the workers happen to run in.

The test setup writes PNG files into folders (22 of them into beta), points MediaStoreProvider at their parent folder, and registers that provider under the "media" authority with Robolectric. Once a test starts, the activity's thumbnail workers decode images from file descriptors. The very first native decode of a file descriptor initialises the native graphics layer. If two workers reach that point together, the initialisation races, so the failures depend on timing.

I would rather not add locking to the production thumbnail code for an environment-only problem. Instead I warm the path once in setup, on the main thread. I call MediaStore.Images.Thumbnails.getThumbnail with the application's content resolver, id 1 and MICRO_KIND, after the provider is registered so the call reaches real files. I assume id 1 maps to an existing image, which still needs a check against the provider. A test should show that the multi-worker scenarios pass consistently on repeated runs.